The code that sets up trailer suspension and joints is full of redundant float casts. Examples are `(float)` on values that are already floats, such as prismatic joint translations, and on literals like `(float) 0` or `(float)180`. This is noise that hides the real spring and joint math. The cleanup should remove these casts without changing behavior, so the physics code reads more clearly.

In Trailer6's suspension update, each of the four axles reads its displacement with `(float) pjN.getJointTranslation()`. The prismatic joint's getJointTranslation already returns a float, so the cast does nothing. It also suggests, wrongly, that a narrowing conversion happens there. The same pattern appears in other classes. Trailer1 has `radToDeg((float) (0))`, Trailer16 has `setMotorSpeed((float) 0)`, Fuchs has `(float)180` and `(float)70.0f`, and Trailer9 has `(float) MathUtils.degToRad(...)`. In every one of these, the operand is already a float or is an int literal that Java widens on its own. I am dropping only these casts.

I am leaving the casts on the `Math.pow` results for k1 through k4 and desiredVel1 through desiredVel4, because Math.pow returns a double and those casts are needed to compile. Rewriting the spring math, for example replacing pow(x,1) with x, would be a separate change, and I want this one to be purely mechanical. The rule is to remove a cast only where the source expression's type is already float, or where an int literal converts implicitly. Behavior has to stay identical. Nothing else needs to change beyond these call sites. Because this is a compile-level no-op, a test would at most confirm that the suspension forces and speeds computed for a given joint translation match the values from before the cleanup.